The app component still wires ten of its scoped bindings (message, groups, call history, profile, upload, meetings, notification, call, call notifier and quiz) through the old SwitchingProvider. Every other binding resolves its key through the shared per-key factory that the scoped-binding helper now uses. Two classes decide what a key builds, so the lists can drift apart and one key can produce a different object depending on how its field was wired. All bindings should resolve through the same factory. Each field should keep its key and its current wrapping form, and the repositories should come out as before.

Right now the component's initialization builds most providers with SingletonProviders.of(this, id). Ten keys are the exception: 2, 18, 25, 27, 32, 37, 38, 40, 42 and 47, as the comment above them lists. Each of these is built inline as h6.a_2.a(new SwitchingProvider(this, id)). SingletonProviders.of itself builds h6.a_2.a(new ServiceFactory(component, id)), and its doc says each key's factory is built at most once. So the ordinary bindings go through ServiceFactory while the ten inline ones go through SwitchingProvider. Those are two separate places that map an integer key to a constructed object.

That split is the problem. Both classes are switches on the same key space. If a key is added or changed in one and not the other, nothing stops it, and the ten inline fields quietly depend on whichever table SwitchingProvider holds. ProviderFactory casts these providers' results positionally. For example, it casts messageRepositoryProvider.get() to MessageRepository and groupsRepositoryProvider.get() to the groups repository type, so a mismatched key would show up as a ClassCastException at runtime, not as a compile error.

The code suggests an obvious alternative: collapse the ten fields into SingletonProviders.of(this, id), since that call now expands to exactly the same h6.a_2.a(new ServiceFactory(...)) wrapper. I'm not doing that. The comment explicitly asks that each field keep its form when lines are moved, and a straight class swap changes nothing about wrapping, keys or initialization order. That keeps the edit minimal and easy to check against the comment's list. So I replace SwitchingProvider with ServiceFactory in those ten constructions only. The integer ids stay unchanged, and each line stays in its current position. Position matters because some of these fields are assigned after the bindings they probably depend on. For example, groupsRepositoryProvider is assigned after keys 19 through 21, and callHistoryRepositoryProvider after sessionStoreProvider.

Before this is right, I need to confirm that ServiceFactory's switch actually has cases for all ten keys and returns the same types SwitchingProvider did. If any case is missing, it will probably fail only when that provider is first used. SingletonProviders imports both AppComponent and ServiceFactory from app.di, so this file likely needs no new import. Once nothing references SwitchingProvider anymore, it can probably be deleted, but I still need to search for other users first, including ProviderFactory and the other component classes.

A test should build the component and call get() on each of the ten providers. It should assert the returned object has the type ProviderFactory casts it to, and that a second get() returns the same instance, since h6.a_2.a is expected to give at-most-once construction. It should also check that building the providers that depend on these, such as ChatViewModel's dependencies, still succeeds after the swap.